Rotating the illustration page while its points (comment) sheet is open should leave a working screen. The sheet should be gone after the turn, and tapping the points area again should open it as before. The page must not break or show an empty sheet.

When the illustration page rotates with the comment sheet open, the fragment manager recreates CommentBottomSheetDialog through a no-argument constructor. That instance never gets the illustration it was opened with, so comment_type stays 0. The dialog can probably only be built through its detail-taking constructors today, so the system has nothing proper to restore from. I plan to add an empty constructor, and in onCreate to dismiss when comment_type is 0. That seems better than saving the illustration in arguments, because the page itself reloads on the turn and the user can just reopen the sheet.

For the illustration page, the test opens the sheet through layout_point and rotates with Launch.rotate. It waits until draw_title shows the illustration's name. It then checks that CommentBottomSheetDialog is no longer showing, taps layout_point again, and expects the sheet to appear. Waiting for the title matters, because the tap only does something once the page data is back. Similar tests on the article and work pages probably belong with this one.